Several GUI test classes each carry their own copy of the logic that finds and clicks a button by its label, and the copies have drifted apart. I want one shared helper in the test support code that every test uses, so a fix made once applies everywhere.

In DataModelTest, click walks the whole component tree of the filter panel through its own recursive all(Container) helper. It clicks the first AbstractButton whose text equals the label, and fails with "no " + label if none matches. MainWindowTest has a package-private button(root, type, text) that does the same search through the typed all(root, type) in Gui and throws an AssertionError. Gui's setup also rebuilds the "first showing window's component" loop inline, even though showing() already does that, and it calls all() twice per window.

I'll move button into Gui as a public static method. MainWindowTest drops its copy and its AbstractButton import. DataModelTest's click becomes a single call that passes AbstractButton.class, so its AWT imports and the local all() go away. Setup calls showing(JDesktopPane.class), and showing() scans each window only once. The failure text becomes "no button ...". Existing tests that click filter and menu buttons should keep passing unchanged.